The app's secondary screens (scavenger hunts, perk redemption, redemption code, notifications, receipt snap, token wallet) each build their own top bar with a title and a back arrow. Every copy is written by hand, so they can drift apart in look and behavior. These screens should share one back-navigation header, so that the headers stay consistent and future tweaks happen in a single place.

Right now ChallengeListScreen puts a Material3 TopAppBar in its Scaffold's topBar. The title is "Scavenger Hunts" and the navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The same block appears almost verbatim in PerkCard, RedemptionCodeScreen, NotificationsScreen, ReceiptSnapScreen and the token wallet screen. Only the title string changes. I'll replace each copy with a call to BackBar(title, onBack) from app.checkin. The screens stay as they are: the Scaffold, the padding passed to content, and in the receipt screen the snackbarHost. A shared composable beats a per-file private helper because the goal is one definition for every screen. BackBar should render the same title, the same mirrored back arrow and the same "Back" content description, so nothing changes for users or accessibility.

Once the bar moves out, this file no longer uses ArrowBack, IconButton or TopAppBar, so I drop those imports. Icon, Icons and ExperimentalMaterial3Api stay. Icon may still be used in the list body, and that needs a check. The opt-in may no longer be needed here if BackBar carries it, but leaving it does no harm. A UI test should check that the title text appears, that a node with content description "Back" exists, and that clicking it calls onBack exactly once.